Our composable content lambda builds its layout nodes (the column with the drag-handle bar, each emoji item box, and the loading spinner box) by going through a local NodeOps holder for the node constructor and the measure-policy, composition-locals, compound-key-hash and modifier setters. This indirection duplicates what Compose UI already provides and risks drifting from it. I want these node emissions to use Compose UI's own node constructor and setters directly, so behaviour matches the framework and the local holder is no longer a dependency of this file.

Right now, every place in ComposeContentLambda4 that emits a layout node follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It takes a Function0 factory from NodeOps.factory, starts a reusable node, and either creates the node with that factory when inserting or calls useNode. It then applies four setters through NodeUpdater.set: NodeOps.setPolicy, NodeOps.setLocals, NodeOps.setHash (applied through ComposeHelpers.applyHash only when inserting or when the remembered value differs from the hash) and NodeOps.setModifier. The sequence shows up in three places: the column that holds the 40-by-4 bar, each item box holding an emoji at text size 28, and the box that wraps LoadingIndicators.show.

NodeOps is a hand-kept copy of things Compose UI already exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a separate holder means two sources for the same callbacks. If the holder's lambdas ever differ from the framework's, node creation and updates could quietly go wrong. So I'll take each value straight from ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode.

I considered keeping NodeOps and just making its fields point at the Companion getters. That leaves a pointless layer in place, and other callers would still route through it. Calling the Companion directly at each use is clearer and matches how the composer expects these setters to be supplied. I'm mapping one to one: factory goes to getConstructor, setPolicy to getSetMeasurePolicy, setLocals to getSetResolvedCompositionLocals, setHash to getSetCompositeKeyHash, and setModifier to getSetModifier. The local variable names stay as they are so the surrounding logic doesn't change.

The control flow must not move. The applier check that calls ComposeErrors.invalidApplier and then throws null stays exactly where it is. The conditional that decides whether to re-apply the hash setter is also kept: it fires when composer.getInserting() is true, or when rememberedValue differs from the current hash. Only the source of the Function2 changes. In the item loop, the policy, locals and modifier setters are passed inline rather than through locals, and I'll keep it that way. The Companion getters return the same objects on every call, so fetching them per iteration doesn't change identity for NodeUpdater.set's comparisons. That is probably fine, though I should confirm NodeUpdater compares by value rather than expecting identical lambda instances.

Other files still reference NodeOps, and they should move to the Companion the same way. Once nothing uses NodeOps, it can be deleted. I need to search the project for remaining uses before removing it, and also check that the Compose UI version on the classpath exposes all five Companion members.

For testing, a composition test should render this content and check that the column, the emoji items and the spinner box each produce a layout node, with the expected modifier (for example the bar's size and clip) and the measure policy applied. A recomposition with unchanged inputs should skip the compound-key-hash update, and one with a changed key should apply it. A test with a null applier should still reach invalidApplier.